On the network settings screen, picking a network switch option from the picker wipes any Wi-Fi entries the user has added but not yet sent. After a pick, the list falls back to the last setting received from the device. Choosing the switch should only update the switch label and keep unsent Wi-Fi entries as they are.

When an option is picked, the picker callback sets noworkSwitch and sends MESSAGE_UP_DATA through the handler, the same path that device replies use. That message runs the upDataUI rebuild. Besides setting tvIp and tvNetworkSwitch, the rebuild clears wifiName and wifis and refills them from networkSetting, so any entries added locally but not yet sent are replaced with the last received setting. The only thing the pick actually changes is the switch label, so routing it through the full rebuild is the cause of the loss.

The simplest fix is to call tvNetworkSwitch.setText(noworkSwitch) directly in the callback instead of sending the message. Rebuilds after an IP reply stay as they are. That is still how device data refreshes the screen, so I'll update the comment above the list rebuild to drop the mention of the switch pick. A test should add a Wi-Fi entry locally, pick a switch option, and check that the entry is still listed and the label shows the chosen text.